Several calls that open private files or shared preferences pass a bare 0 as the mode. Readers have to recall that 0 means private, and comments exist only to explain that. The mode should be stated by name, and these calls should keep behaving exactly as they do now.

In ZalvoTorFragment, saveSetting and loadSetting call getSharedPreferences("setting_eraser", 0). A comment in saveSetting explains that 0 is Context.MODE_PRIVATE. The same literal appears in openFileOutput calls in the save task, the bitmap callback, the cut SaveImageTask and VelneViaActivity, the first three each with a similar note. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the intent readable and lets the explanatory comments get shorter.

In the fragment I can reference Context.MODE_PRIVATE directly, but I still need to check that Context is imported there. In the other classes that aren't Context subclasses I add the android.content.Context import. Inside the activity, the inherited MODE_PRIVATE is enough. I keep the "setting_eraser" file name, the size and hardness keys, and the default of 50 unchanged. A test should save a value, load it back, and confirm that an unset key still reads 50. Remaining bare-0 calls in other files still need a look.